The Petrogenic Plant hardcodes its line count of 8 in many places: container sync, recipe selection, click validation, per-line arrays and the HUD reader. The wait-reason codes 1–4 and the fluid-shown bits are bare numbers too. These should be named once and shared so the places cannot drift apart.

In addContainerTrackers, the tile loops over the eight lines twice. The first loop syncs stats.lineIndex, and the second syncs lineRate and lineWait, with a literal 8 as the bound both times. The same 8 appears in several other places: selectRecipeForAll, the container's LINE and CLEAR_LINE range checks, the lines, wanted and granted arrays, and the HUD reader's loop. If any one of these changes without the others, the client and server would track different numbers of lines, or the code would index past an array. So I want one LINE_COUNT on PlantReadings, which the tile inherits through PetrogenicPlantCore, and every site should use it. Here that only means replacing both loop bounds.

I'm doing the same for the wait codes that PlantLines writes and HudPetroReader switches on, for the fluidsShown bits, and for the buffer capacity. The HUD switch needs the wait codes to be compile-time constants, so they must be static final ints. A test should check that the number of synced trackers and the container's accepted action ids still line up with LINE_COUNT.